The map field in the zone alert screen is named `zonemMap`, with a stray "m" that reads like a typo. It turns up in the map setup, the camera-change handler, the fixed-circle drawing and a log message, so anyone reading or searching the class trips over it. Please rename it to the obvious spelling throughout the class, including the comment in `onResume` and the `drawFixCircle` log text that mention it. Behaviour must not change: the map is still requested once, the camera still moves and zooms the same way, and circles still draw as before.

The activity keeps one `GoogleMap` reference in a private field called `zonemMap`. It stays null until `onMapReady` assigns it. `onResume` checks it for null before asking the `MapFragment` for the map. `onMapReady` registers the activity as camera-change listener and then moves the camera to the given latitude and longitude and zooms it. The camera-change handler reads the current zoom from it when `isEditable` is set, and `drawFixCircle` adds the circle to it, but only when it is non-null. The extra "m" in the name carries no meaning and makes the field harder to find by the name you would naturally type.

The fix is a plain rename to `zoneMap`. I do it by hand rather than introducing an accessor or some other wrapper, because nothing here needs new structure. The field is private, so the change stays inside this class and affects no callers elsewhere. I still plan to grep the project for `zonemMap` to be sure no reflection, test or copied snippet refers to it by name. The resource id `R.id.zonemap` is a different identifier that points at the layout. I leave it alone, because renaming it would mean editing the layout as well, and that is outside what was asked.

The comment in `onResume` explains that the map stays null until `onMapReady`, so it has to name the new field or it ends up describing something that doesn't exist. The debug log in `drawFixCircle` prints the field name as a label, so I update that text too. That changes only logcat output, not any behaviour the user sees.

Since this is a rename, every read and write has to move together. If one is missed, the build fails because the old name no longer resolves. It will not quietly keep using a stale reference, so the compiler catches any site I miss. The null guards stay exactly as they are. That includes the existing pattern in `onMapReady`, where the listener call is guarded but the camera calls after it are not. I keep the order of statements exactly as it is so that timing around `getMapAsync` does not change.

For verification, a compile plus a quick run covers it. Opening an existing zone should show the saved circle at the right place. A new zone should show just the centered camera at zoom 15. Panning in edit mode should still log the zoom. There is no real logic to unit-test here. At most, an instrumentation check that the map becomes ready and the circle gets drawn confirms that the renamed field is wired the same way as before.